The data-binding classes compare and notify variables with hard-coded integer IDs such as 59 for the presenter, 39 for item and 2 for adapter. These numbers break silently when the generated variable ID table changes. Bindings should look up variables by name so they keep working.

Right now setVariable in ActivityShopJoinBinding checks `59 == variableId` before calling setPresenter. setPresenter then calls notifyPropertyChanged(59). The number only works if it happens to match the presenter entry in the generated ID table. Adding or renaming a binding variable anywhere in the module can move that entry. If it moves, setVariable stops recognising the presenter, and change notifications go to the wrong ID, with no compile error. The same pattern shows up in other bindings: 39 for item in ItemSpTitleBinding, ItemDiscoveryBinding and the PBA fragments, 2 for adapter in ActivityDeviceBinding, and 59 again in DialogRemarkInputBinding and ActivityPayBankCardBinding.

The fix is to import com.tortaro.laya.BR next to R and use BR.presenter, BR.item and BR.adapter in both the comparison and the notification. I could just update the numbers, but they would drift again, so referring to the field by name is the only durable choice. Bindings not covered here probably have the same issue and still need a look. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that getPresenter returns the same object. It should also check that an unrelated ID is rejected.